Activity tests in several feature packages sign members in through a helper that lives in the webview feature package, and some also build start intents through that package. Every test needs that cross-feature import just for setup. Signing in and building intents should come from the shared Screens test harness instead.

Right now each activity test calls SignedIn.member(backend, account) from kr.mellevo.socarapp4.feature.webview. A few also use StartArgsIntents.of or StartArgsIntents.bundler() from the same package to build start intents. Passport, register and business tests therefore depend on the webview test package for plain setup. That coupling has no purpose, and it would break if those helpers moved or changed. The Screens object already supplies backend(), start, follow, idleUntil and texts, so sign-in and intent building belong there as well.

I'll give Screens a signIn that takes the backend and a user id, a startIntent that takes a class and StartArgs, and a bundler. Callers pass account.member.userId, or chain .member.userId onto addMember when they build the account inline. Any setup done on the account before sign-in, such as the member type, billing or licence state, and business profiles, has to stay in place. I still need to check that SignedIn.member did nothing beyond signing in that the new signIn skips. Each call site then drops the webview import. The existing assertions should still pass unchanged, which shows the new helpers behave the same.